The word-list fragment no longer compiles against the current player and listener APIs. It still implements an interface name that is no longer exported, and it calls the player's old start and stop methods. Word pronunciation playback and cleanup need to keep working as before.

BaseWordListFragment implements MediaPlayHandler and drives an FbMediaPlayer. It calls prepareAndPlay() to start audio and stopPlayback() followed by release() to tear it down. The player now exposes play() and stop(), and the callback interface is exported as AudioPlayListener. The fragment therefore references names that no longer resolve. BaseWordListActivity has the same duplicated setup and needs the identical fix, so I'm keeping the two in step. That includes its self() call, which I'm swapping for this.

I'm importing AudioPlayListener under the alias MediaPlayHandler instead of renaming every reference. That keeps the class declaration and any overrides untouched and the change small. The order stays the same: stop before release, and the player is stored before play() so a later release can reach it. Whether stop() on a player that never finished preparing behaves like the old stopPlayback() still needs a look. A test should play a word, release mid-playback, and confirm no callbacks fire afterwards.